Several screens launch the image picker for avatar changes with a bare request code of 188 and then check for 188 again when the result comes back. The number means nothing to a reader, and it can drift between the launch and the handler. The picker's own named request code should be used instead, so every screen clearly follows one convention.

Right now updateAvatar in ImmortalActivity calls forResult(188), and onActivityResult treats requestCode == 188 as the picker branch. EditUserInfoActivity and EditRegisterInfoActivity do the same, with their gallery launches, EditRegisterInfoActivity's camera launch, and their case 188 labels. Nothing ties the caller and the handler together except a repeated literal, and the comments repeat the number too. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I could add a private constant in each activity, but that would just create three new names for one value. Using the library's constant keeps every launch and handler on the same symbol.

The behaviour should not change if CHOOSE_REQUEST probably equals 188, which I still need to confirm. The case labels in the switch statements need a compile-time constant, so I have to check that it is a static final int. I also need to check that PictureConfig is imported in each file. In ImmortalActivity the layout visibility swap still happens before the request-code check, so that stays as it is. The comments should refer to the name and not the number. A manual test should show that choosing an image on each screen still reaches the upload or processing branch, and that any other request codes, such as a separate camera path, still go to their own handling.